In Audio590540_PlaylistManager, broadcastError builds its error intent in a local variable called "cancelled". That name suggests a cancellation broadcast rather than the BROADCAST_ERROR it actually sends, which misleads anyone reading or changing this method. The local should be named for what it is, and behaviour should not change.

broadcastError creates an Intent, sets its action to BROADCAST_ERROR and adds the default category. It then puts EXTRA_STATUS from this.status.name(), plus EXTRA_FILENAME and EXTRA_PLAYLIST_ID when they are not null, and sends it through broadcastManager. The local holding it is called "cancelled", probably left over from a cancellation broadcaster with the same structure. Someone skimming could easily think this path reports a cancel. I'll rename the local to errorIntent in every place it is used. That is purely local: the signature, action, category, extras, null checks and the comment about callers setting the error status first all stay as they are.

Nothing else in this file needs to change. I'll leave any real cancellation method and its own naming alone. A test can check that broadcastError still sends BROADCAST_ERROR with the status extra. It should also check that the filename and playlist id extras are there only when those arguments are not null.